World-gen structures (the water column, the earth, fire and plain trees) are built 10 blocks away on x and z from where spawn validity is checked. They can land on unsuitable ground and overwrite whatever is there. Each structure should be placed over the area that was actually checked.

Right now, once the corner checks from locationIsValidSpawn pass, the water structure subtracts 10 from both x and z before placing anything. With x=100 and z=200 the WaterStone column ends up at x 91, z 191 instead of over the checked spot. The blocks are written with func_147449_b, so whatever sits at the shifted spot is overwritten even though nobody verified that ground. The tree generators have the same habit. Their footprints land at 90..96 or 90..98 while the checks cover 100..104. The fix is to drop the shift so the build uses the checked coordinates directly. With the shift gone, the column sits at x+1, z+1, which is inside the checked 3x3 square.

I could instead move the checks to the shifted origin. But the shift has no purpose, and removing it also keeps the build coordinates readable. The same offset goes away in WorldGenEarthTree, WorldGenFireTree and WorldGenTree, and their comments are corrected to say the footprint now starts at the checked origin. A test should confirm that with x=100, y and z=200, WaterStone appears at (101, y-2..y+1, 201) with WaterStructureBlock on top at y+2, and that nothing is placed at x 91, z 191. The other generators probably deserve a grep for leftover -10 shifts.